The lead profile screen is backed by its own separate view model, so its logic duplicates what the main lead view model already does. The screen should be driven by the shared lead view model while keeping its existing calls, so that lead behaviour lives in one place.

LeadViewModel already exposes loadLeadDetails, assignTeam, loadDraft, updateDraft, updateLead, updateLeadScore, formatTimestamp and removeLead. LeadProfileFragment, however, obtains a LeadProfileViewModel through viewModels() and calls it by the screen's own names, such as loadProfile, getDraft, sendNote and deleteLead. I will switch the fragment to LeadViewModel. Rather than renaming the existing members, which other callers probably rely on, or rewriting every call site in the fragment, I will add thin one-line forwarders on LeadViewModel that carry the screen's names. Each forwarder keeps its target's argument order. For example, updateScore takes the value first and the id second, just as updateLeadScore does.

Some mappings need a closer look. loadEntries forwards to assignTeam, and I need to confirm that this is what the screen expects. deleteLead accepts a profileId but passes only lead.id to removeLead, so removal does not depend on the profile. Whether LeadViewModel can be injected where the fragment lives, and whether LeadProfileViewModel becomes unused, also needs checking. Tests should pin down that each forwarder calls its target with unchanged arguments, especially the argument order of updateScore, and that getDraft returns what loadDraft returns.